The JDBC open-connections audit listener misbehaves on interval records that lack some fields. When a record omits packet or byte counters, or carries no ack time, the update path throws a NullPointerException instead of processing what the record does carry. Separately, when the lookup query fails partway through, the prepared statement and result set are left open. And the pooled connection is returned only if a lookup produced a statement and result set, so it can leak. Records with missing fields should be applied cleanly, and JDBC resources and connections should always be released.

Today the update method builds its SQL by appending "receivepackets = receivepackets + ?" and the sent-packets, receive-bytes and sent-bytes counterparts. For each one it calls longValue() on the BigInteger getters of the audit record with no null check. The comment there even says a record reaching this point must carry all four counters and an ack time. The fintime clause likewise calls getTimeAckMicro().longValue() unconditionally. Interval records do not always carry all of these, so a partial record causes a NullPointerException and the whole record fails.

For the counters, I want a missing value to add nothing. Adding zero keeps the "always there" structure of the query and the object/type lists aligned without making the SQL shape depend on four separate conditions. A small private helper that turns a null BigInteger into 0L keeps the four call sites readable. Fintime is different. Setting it to zero would overwrite a real timestamp, so that clause should only be appended when getTimeAckMicro() is non-null. That matches how the ack status and acktime clauses are already guarded. The acktime branch already checks getTimeFinMicro() for null, so it needs no change.

The lookup method prepares a scrollable, updatable statement, binds parameters, executes and calls rs.next(). If any of those steps throws, the statement and any result set opened so far escape, because the caller only learns about them through the returned pair. I'll wrap the binding, execution and first next() in a try block. On SQLException it closes the result set and the statement through JdbcUtils and then rethrows. The result of next() goes into a local flag that the following branch tests, so the existing "nothing found" and found paths keep working with the same rs. The parameter order comment about realm at 7 and result at 8 stays as it is. Only the indentation moves.

In the caller's finally block, releasing the connection is nested inside the psAndRs != null check. If the connection is obtained but the lookup throws before returning the pair, which the new cleanup makes a normal outcome, the connection is never handed back. I'll move the release out so that any non-null conn is released independently, and correct the comment to match. Closing the result set and statement stays conditional on the pair being present.

Edge cases to watch: closeResultSet should tolerate a null rs when executeQuery itself throws. That is probably fine, since Spring's JdbcUtils ignores nulls, but it is worth a quick check. I also need to be sure nothing else relies on the old comment's claim that all counters are present. A record with zero counters and no ack time still produces a valid update, touching the counters by zero and possibly the ack status. That is harmless.

Tests should pin down several things. An interval record with null packet and byte counters updates the row, leaves the counters unchanged, and throws nothing. A record without an ack time leaves fintime untouched, while one with an ack time still sets it. When the select fails, for example through a mocked statement throwing on executeQuery, the statement gets closed and the connection gets released through DataSourceUtils. The normal found and not-found paths should keep their current results.